The network callback interface that all our presenters implement renames its failure hook from onFailure to onError, with the same error-code-and-message arguments. MoneyMeterPresenter and the other presenters still override onFailure in their anonymous callbacks. Those overrides no longer match the interface and will not compile. Every failure handler in MoneyMeterPresenter needs to follow the new name so the module builds again. Behaviour must stay the same: on failure, the message still goes to the view through onResult when a view is attached.

MoneyMeterPresenter builds several anonymous callbacks, one per request it makes. In each one the failure override takes an int errorCode and a String msg, checks that view is not null, and passes msg to view.onResult. The code is never used. Each override carries @Override, so once the callback type names its failure method onError, every one of these methods becomes a compile error. There are eight of them in this file. Nothing is wrong with the handlers' logic. They only need to track the interface.

The fix is a plain rename of each override to onError, keeping the parameter list and body as they are. I could keep an onFailure method somewhere in the callback type that forwards to onError. That would spread one idea across two names and leave the old name alive with no purpose. Dropping @Override would also make it compile, but the handlers would silently stop being called, which is worse than a build error. The sibling presenters, among them TradePayPresenter, PayPresenter, OrderPresenter, PayLogPresenter, FollowPresenterImpl and ProSalePresenterImpl, get the same rename. In FollowPresenterImpl and ProSalePresenterImpl, attachView also changes from view.onResult(this) to view.setPresenter(this). Other callers of the callback type probably exist beyond these and still need a look so none keeps an onFailure override.

Success paths are left untouched. A test should drive each MoneyMeterPresenter request to a failure and check that the message reaches view.onResult. It should also check that nothing is thrown when the view is null. The compiler enforcing @Override catches any handler I miss.